The chapter play-icon click listener reaches into the view holder's binding through a direct field. The binding is meant to be read through the holder's accessor, like the other chapter listeners do. The play icon should keep its 200 ms tap animation and still report the click.

Right now the listener in ChapterIconPlayClickListener reads chapterViewHolder.binding.chapterIconPlay straight off the field. Then it checks the value is not null and hands it to AnimationForElementsUtils.addAnimationToImageView with 200L. The card listener is being moved to getBinding() at the same time, so the holder's binding access is probably changing to go through the accessor. I still need to look at the holder to confirm the field is no longer visible. The fix is to call getBinding() and take chapterIconPlay from the result, leaving the rest alone. That includes the null-check label "binding.chapterIconPlay" and the click call right after the animation, which uses the captured item.

I am not renaming the view here. Unlike the card listener, which now reads cardView, the play icon keeps chapterIconPlay, and I should check that the binding class still exposes that name. A test should check that tapping the icon runs the 200 ms animation on the same image view. It should also check that the click listener gets the captured chapter item exactly once.